In the horizontal scroll view, a temporary next-focus override set on a child during one key navigation is cleared using the direction of the current key press, not the direction in which it was set. If the user presses left after an override was set for right, the stale next-focus ID stays, and focus can jump to the wrong view afterward. Each temporary override should be cleared correctly whichever direction comes next.

Right now, when a focus search lands on a target, the code stores the generic TAG under NEXT_FOCUS_FLAG_ID on the focused child. It then sets nextFocusLeftId or nextFocusRightId so the system follows that override. On a later event it checks whether the flag is non-null and clears the override by switching on the current direction. Because the flag only says an override exists, not which side it is on, pressing the opposite direction makes the code reset the wrong ID and null the flag. The real override then stays on the child with nothing left to mark it for cleanup.

I'll store the direction itself as the tag value, FOCUS_LEFT or FOCUS_RIGHT, and switch on that stored value, cast to Integer, when clearing. That way the side that was set is always the side that gets reset. The flag is set only in those two branches, so the cast should be fine, but I should check that nothing else writes a non-Integer under NEXT_FOCUS_FLAG_ID. A test should set a right override, then press left, and assert that nextFocusRightId goes back to View.NO_ID and the tag becomes null.